When the portal refuses a notice sent from the home or president send screens, the teacher is not clearly told it failed and can lose the screen or the typed text. This happens when she picks only herself, or when the picked receiver left the school meanwhile. A refused send should report "发送失败", stay on the screen and keep the text so it can be retried, and it should reach no one.

The reply screen in MessageDetail has the same flaw, and I am fixing it alongside. It counts any non-null response as saved. Its confirm dialog also clears the edit text even when the save failed. The send screens HomeSend and PresidentHomeSend probably decide success the same way, so a portal answer of "false" may close the screen or wipe the content. I still need to check how they read "success". The fix is to treat only a "success" value of exactly "true" as sent, and to dismiss any progress dialog on both paths. Clearing the text and calling finish should happen only on success. Checking for a null response alone is not enough, because the refusal arrives as a well-formed body.

I'll pin this down in SendTest with two cases. In the first, 王丽 picks only herself at row 6, so the portal has no receiver and answers false. In the second, the president picks t3, and t3 is then removed from the school's users before sending. Each case should assert that sent() reports "发送失败", that the activity is not finishing, and, for the first case, that editcontent still holds the text. The second case should also assert that receivers() is empty for that content.